Several click listeners size their temporary lists through a project-local collection helper, CollectionUtils, instead of the standard Kotlin collections library. The listeners should use the standard kotlin.collections sizing call, so the local helper is no longer depended on and behaviour stays the same.

Right now PhotoItemClickListener returns early when the cloud photo list is null or empty. Otherwise it allocates an ArrayList sized by CollectionUtils.sizeOrDefault(list), then maps each CloudPhoto into a Photo2 with the fixed value 994. The only thing CollectionUtils contributes is an initial capacity. CollectionsKt.collectionSizeOrDefault does the same job. It returns the size when the iterable is a Collection and otherwise falls back to the default I pass. I'll pass 10. I can't tell from the call site what default sizeOrDefault falls back to, so that still needs a look. Either way capacity is only a hint, and the list contents cannot change. Here the argument is a List, so the real size is used anyway.

PhotoAssociationClickListener and ClientFormClickListener call the same helper and need the same swap plus the import change. ClientFormClickListener passes a split Iterable, which may not be a Collection, so it is the one place where the default matters. Other call sites probably exist and should be searched for before CollectionUtils is touched. A test should pin down that the mapped outputs are unchanged, including the tag splitting "a, ,b," to [a, b].